The pull-to-refresh header keeps a public, mutable record of its current state that nothing reads; the state really lives in the list view that drives it. Two copies can drift apart and confuse readers. The header should hold only its views and sizing and stay purely visual.

Right now XListViewHeader has a public field, state, that starts at STATE_NORMAL and is overwritten in setState, which then toggles the arrow and progress bar from the same newState value. Nothing inside the header uses the field to decide anything: each visual choice is made from the argument passed in. So the field is only an echo of what the caller last asked for. I still need to search the project for reads of header.state. If the owning list view, probably the one tracking the drag, reads it anywhere, that caller must switch to the state it keeps itself before I delete the field.

I prefer deleting it over making it private with a getter, because a getter would keep alive a second copy of state that the caller already owns. setState keeps its signature, and the constants and fullHeight stay, so callers that only call setState are unaffected. A quick check should confirm that calling setState with STATE_REFRESHING still hides the arrow and shows the progress bar, and that the project compiles with no remaining reference to the field.